Each desktop Compose UI test builds its own bare Compose test rule. Any behaviour that every UI test should share has to be copied into every class. All UI tests should go through one project-wide rule, so shared test behaviour lives in one place and stays consistent.

Right now every UI test class, such as PelunasanDesktopTest, LoginTest, HelpTest, MainScreenTest and the master and shared feature tests, declares `@get:Rule val rule = createComposeRule()` directly. There is no single point where I can hook in common setup, teardown or configuration for the Compose harness. Any change would need editing dozens of classes. So I want one rule type in the `snr.keikopos` package, next to `LayarUji` and `siapkanFolderUji`, and every test should use that.

I'm choosing a rule over a shared base class. The tests already use `init` blocks or property initializers for `siapkanFolderUji()` or `masukMasterUji()`, and a rule composes without forcing an inheritance change. The new rule must still expose everything the tests call on `rule`, so it probably wraps or delegates to the Compose test rule. In each file, the only edits should be the declaration and the imports. I'll check that no file keeps a stale `createComposeRule` import or is missed. The existing tests, passing unchanged in their bodies, are the check that the shared rule behaves the same as the plain one.